The journey test only checks that today's step-goal tip appears in the pop opened from the home's journey icon. It does not check that the pop lays out properly: the task card (mjView) should fully contain its task list row (rvTaskList), not let the row spill past its bottom. It also does not check that a touch on the pop outside the card, on the root, closes the pop. Both are visible to users, so the test should cover them and catch a regression in either.

MibroJourneyTest drives the watch script, waits until the pop is shown, and asserts that its content view's texts include home_journey_goal_step_tip. That proves the content is there, not that it is laid out sensibly. A row can render past the end of its card and the text check still passes. The same goes for a pop that ignores taps beside the card. I want assertions on geometry and on dismissal.

For geometry I take the pop's content view, find mjView, and take the first child of rvTaskList as the task row. I read both positions with getLocationInWindow and assert that the row's bottom (top plus height) is at most the card's bottom. The failure message puts the two numbers side by side so a break is easy to read. Real measured sizes need the native graphics mode in Robolectric, so I annotate the class with GraphicsMode NATIVE. Without it, layout numbers are probably unreliable or zero and the comparison would be meaningless. I compare bottoms only. That is the overflow that matters here, and it keeps the test from being brittle about padding. The test assumes rvTaskList has at least one child after the goal event, which the earlier text assertion makes likely.

For dismissal I tap the pop's content view with WatchScript.tap. The content view itself is the clRoot area beside the card, and I expect that tap to close the pop. I then waitFor up to 2000 ms until MibroJourneyManager.INSTANCE.getMPop() returns null. Polling, rather than checking once, allows for the close being posted asynchronously. The only new imports besides GraphicsMode are View and ViewGroup, for the cast to get the row.